The Robolectric activity tests each repeat the same setup by hand. They write the eventId into the "settings" preferences and then reset the settings. They launch MainActivity with a "which" extra, follow it, and cast the result. They read preferences through Context.MODE_PRIVATE. Some also carry private helpers for clicking and letting the menu slide. This boilerplate is noisy and easy to get subtly wrong. The tests should state only what they check, through shared helpers.

In NewsTest the @Before starts the server, commits eventId 50 into the "settings" SharedPreferences and calls Host.resetSettings(). The test then reaches the news screen by launching MainActivity with "which" = 5, passing it to Host.follow and casting to NewsActivity. Later it reads "newsTab" through app.getSharedPreferences(...). ProgrammeDocumentTest, SideMenuTest and TeamsTest repeat the same pattern, and the menu tests also keep their own slide() and click helpers. The fix is to grow Host. Host.chooseEvent(id) writes the event and resets settings. Host.openScreen(which) launches, follows and returns the screen typed to whatever the caller expects, which is probably a generic return. Host.settings() returns the preferences. Host.click(view) clicks and settles the looper, and Host.drawableOf is shared. Putting these in Host, instead of giving each test class its own helpers, keeps one definition of "pick an event" and "open menu entry N", so a change to the preference key or the routing touches only one place.

Order matters. TeamsTest must write its favTeams and notifyTeams values before chooseEvent, because the reset inside chooseEvent has to pick them up. In NewsTest the second launch still calls Host.resetSettings() on its own after the tab is saved. Host.click has to settle long enough for the menu slide, which the removed comment says can take up to 750 ms. Otherwise the isOpen assertions become flaky. The tests themselves must pass unchanged in meaning, and the Context import in NewsTest goes unused.